The slide-verify check request still imports the float-parsing helper from com.dangdang.core.util, which the rest of the codebase is moving off. Point it at com.dangdang.core.utils.NumberParser so it builds against the same helper as the other parsers. The parsed "y" and "heightRatio" values must not change.

Right now SlideVerifyCheckRequest reads "y" and "heightRatio" from the response with optString and converts them using NumberUtils.parseFloat from com.dangdang.core.util. The matching code request and several comment, product-floor and sale-book parsers are being moved to NumberParser in com.dangdang.core.utils. If this class stays on the old import, it breaks once that package goes away. The fix is just the import plus the two calls. I'm keeping the single-argument parseFloat, as the code request does, rather than switching to the overload with a default value. Adding a default here could change what a missing or malformed value turns into.

Other fields are left alone: bgImg, slideImg, encryptKey and checkCode are still read as strings. I still need to check that NumberParser.parseFloat(String) exists and returns the same fallback as the old helper for empty or non-numeric input. Other callers of NumberUtils need checking as well. A test should feed numeric, empty and garbage strings for y and heightRatio and pin the resulting yPosition and heightRatio.